The walk theme info card's title cannot be drawn through ScreenComposables. It calls a CaptionLabel entry by that name, and the class has no such entry. Add the caption label the card needs under that name so the card's title renders.

ScreenComposables holds thin static bridges that give screen code a stable name for composables that live elsewhere. One example is the renderMediumText pass-through just above, which calls MediaScreensKt.renderMediumText. The info card is being wired up alongside its header box, the padding helper and the end-aligned close-button row. Its title asks ScreenComposables for CaptionLabel with modifier, textAlign, text, underlined, composer, changed and defaults, and nothing answers to that name yet. The caption label itself already exists as app.ui.helpers2.UiHelpersKt.CaptionLabel, so I delegate to it rather than write a second one.

The call-site order matches UiHelpersKt's order, so no arguments get reshuffled. Unlike the neighbouring bridges that hard-code 0, I pass changed and defaults through unchanged. The defaults bitmask tells UiHelpersKt which optional parameters to fill in, and zeroing it would drop them. A test should check that the card's title shows its text with the given alignment and underline.